On the verification screen, the document type and country that the user sends depend on the order of events, not on the tab they submit from. Spinner callbacks write straight into the shared type and country fields, so switching between the home and foreign tabs can send stale values or wrongly reject a choice that the spinners visibly show. Submitting from each tab should always use that tab's own selection.

Today the country and type spinners' onItemSelected handlers assign the first matching key straight into countryId and typeId. The same two fields are what the submit check reads. In the GONE branch, the foreign tab clears a value that still equals homeTypeId or homeCountryId. The home path probably also sets these fields, which it would do from the home values. So whichever side wrote last wins. A spinner callback, which Android also fires on initial layout, can overwrite what the home path expects. Or the home path can leave a home value in place, and the foreign check then blanks it even though the spinner shows a different selection. The root cause is one pair of fields shared by two sources.

I'll keep the spinner choice in its own fields, spinnerTypeId and spinnerCountryId, written only by the spinner listeners. At the start of the GONE branch I copy them into typeId and countryId, then run the existing home-equality clearing, so that rule still holds. I won't add guards inside the listeners, because callback timing is hard to reason about. An edge case is a spinner that never fires: its field stays "", which the existing checks should reject. I should still check how the other branch fills typeId and countryId. A test should switch tabs in both orders and confirm the foreign tab submits the spinner values, a home value on the spinners is still rejected, and the home tab is not changed by spinner events.